The client renderers do not work in the game environment the mod runs in, including the single-player test harness. The power enchant block should show the item from its slot 1 floating above it, centered, half-size and rotating at full brightness, and it should draw nothing when that slot is empty. Today the rendering code asks for several item-stack, pose-stack, block-entity and Minecraft members by names the runtime classes do not answer to.

In `PowerEnchantBER.render`, the code checks `isEmpty` on the slot-1 stack, gets the item renderer through `Minecraft.getInstance()`, and wraps the drawing in `pushPose`/`popPose`. In between it translates by 0.5, 1.39, 0.5, scales by half, and reads `getLevel`/`getBlockPos` for the light value and the `renderStatic` call. At runtime the game classes expose these members under other names: `m_41619_`, `m_91087_`, `m_85836_`, `m_252880_`, `m_85841_`, `m_58904_`, `m_58899_` and `m_85849_`. Why they are named that way is unclear to me, but the code has to call them by those names or it will not link. The other calls in this method, `getItemRenderer`, `mulPose`, `Axis.YP.rotationDegrees`, `renderStatic` and our own `getRenderingRotation`, resolve as written, so I leave them alone rather than guess.

The same mismatch appears in `TierBadgeRenderer`, `RarityTooltipColorHandler` and `RaritySlotBackgroundRenderer`, which all touch stacks and tags, so I fix them together. I check each overload on its own. The float `translate` here needs the new name, but the double `translate` in the tier badge keeps its current name. Behaviour must not change: an empty stack still returns before the pose is pushed, so push and pop stay balanced. A test through `TestGame` should place the block and render it with an item in slot 1 and with slot 1 empty. It should check that rendering runs without a linkage error and leaves the pose stack at its starting depth.